In the EPD document details list, a recycled info row can show the wrong header state. A map row may appear without its header, or a blank name line may show up. A later non-map row may keep a name hidden by an earlier map item. Each row should show exactly what its own item needs.

EpdDetailsInfoViewHolder binds several kinds of items into one layout. Rows with fields, map rows and plain label/value rows all share it. The map branch sets up latLng and getMapAsync. The plain branch sets typeTextView visible and fills itemName's text and colour. Neither branch sets visibility for headerView, and the map branch leaves itemName alone. A holder bound earlier to another item type can therefore keep whatever visibility that item left. This is the usual RecyclerView recycling issue.

In the map branch I will make headerView visible and hide itemName when item.itemValue is null or empty, so a map without a value shows no blank line. The plain branch then has to set itemName visible explicitly, or a holder reused after a map row would keep the name hidden. I prefer setting visibility in each branch over resetting everything at the top of bind. It keeps each branch self-describing. Other branches probably need the same check. A test should bind a map item with an empty value, then rebind the same holder to a plain item and assert that itemName is visible.